The dispatcher for the Subject form sends most selectors to static methods on Subject that are only numbered, like lambda12 or lambda27. Nothing in the name says what each one does, and the numbers do not even follow selector order. That makes the form hard to read, review or debug. I want every static target the dispatcher reaches to have a name that says what it does, such as which component or variable it sets up, or which deferred call it wraps. Dispatch behaviour, selector numbers and results must stay exactly as they are. The same cleanup is wanted for the other forms' dispatchers.

Subject$frame's apply0 is one switch on the selector. Case 18 calls $main.$define() and returns Values.empty. The event handler cases, such as Subject$Initialize, NotesPicker$Click and FTP1_Notes$UploadDone, go through $main. Every other case calls a static Subject.lambdaN with no arguments, and anything unmatched falls to super.apply0 so the arity error is reported. apply1 follows the same pattern: selectors 27, 29, 32, 34, 37 and 39 pass their single argument straight to Subject.lambda12, lambda15, lambda17, lambda20, lambda22 and lambda25. The comment on the $main field also refers to those static lambdaN methods by name.

The problem is only naming, but it hurts. The numbers do not follow the selectors. Case 21 calls lambda6 and case 22 calls lambda5. Case 24 calls lambda9 and case 25 calls lambda8. Cases 30 and 31 call lambda14 and then lambda13. So nobody can guess which body a selector reaches without opening each method. I will read each body and name it for what it does. The pairs behind component selectors become initX, which builds the component, and initXDeferred, which runs the property setup afterwards. Variable initialisers become names like initApiUrl, initKind or initNotesPath. The zero-argument wrappers around helper calls get a Deferred suffix, such as showMessageDeferred and pickDeferred. Their one-argument counterparts in apply1 become showMessage, pick, fileName, ready, saveText and saved. The constant-returning one at case 17 becomes nullValue.

I considered bigger restructurings that the code hints at. One is to swap the switch for a table or reflection. Another is to turn the statics into instance methods on $main. I am not doing either. The selector numbers are fixed by how the ModuleMethod objects are built, and the split between static calls and $main calls is deliberate. The field comment says the static cases do not use $main. A pure rename keeps every selector, every return value and the super fallbacks identical, and that is the whole point.

The main risk is the non-sequential numbering. If I rename by guessing from the number order, I will attach a name to the wrong body. The rename has to follow each selector to the method it calls today, so that, for example, selector 22 still reaches the body that was lambda5. The apply1 cases need the same care. The comment about selectors 27 to 39 taking their argument with no cast can stay, because that is still true.

Subject itself has to change along with this. The method declarations get renamed, and so do the static ModuleMethod fields lambda$Fn2 and onward. Those fields probably need matching names or some other rework, and I still need to check how they are created and which selectors they carry. Banner$frame and ClassView$frame have the same kind of numbered calls and get the same treatment. Banner's comment that mentions "the lambdaN cases" needs updating too. Any other forms and any remaining callers of the old names still need a search, so that nothing is left pointing at a method that no longer exists.

A test should check that each selector in apply0 and apply1 reaches the same body and returns the same value as before the rename. It should also cover case 18 still returning Values.empty, the $main-backed handler cases still calling through $main, and unknown selectors still falling through to the superclass. Checking the out-of-order pairs, such as selectors 21 and 22, would catch a mapping that got swapped.